Several new Robolectric tests need a signed-in game before they can check payment and other features, and tests will also exercise the sign-in flow directly. Today the shared test support class can start the game and collect Unity messages and logs, but offers nothing for getting through the SDK login screen. Every test would repeat the same intent capture, button press and result answering. We want a reusable way to reach the login screen, complete a provider sign-in, and read back the login payload sent to Unity.

The support class already holds shared helpers: idle() drains the main looper, and unityMessages() collects the "UnitySendMessage <object>." log lines with that prefix stripped. Login goes through a separate activity, MainSDKActivity. After requestInit or requestLogin, the game starts it with an intent. The screen then launches the provider's activity for a result. Pay tests such as loggedInGame() need all of this done first, so I want three small helpers in one place rather than copies in each test class.

openLoginScreen takes the game's next started activity. It asserts that the activity is MainSDKActivity, since a wrong target should fail loudly at that point and not as a null later. It then builds that activity through Robolectric with the same intent and calls setup(). signIn clicks the given button id, fetches the next activity started for result, feeds back the result code and data, and then idles so any posted callbacks reach Unity. It returns the provider intent so a test can check what was asked of the provider. lastLoginSuccess takes the final Unity message, asserts it begins with "onLoginSuccess " (the message text goes into the assertion for diagnosis), and parses the rest as JSON.

Edge cases: openLoginScreen depends on the login intent being the next one queued. Tests that start other activities first must clear them. The same holds for signIn and the next activity started for result. lastLoginSuccess fails if no messages arrived, because it reads the last element of the list. New imports are needed: Intent, JSONObject, ShadowActivity, MainSDKActivity, and static assertEquals and assertTrue.